The player's energy is kept in a field called velocityY. Full health and full energy are kept in fields called prevX and prevY. The docs call these "Y movement" and "previous position", which is misleading when reading or writing game logic and tests. The fields should carry names and docs that say what they hold. Behaviour and test expectations stay exactly the same.

In Actor, velocityY holds the player's energy. The HUD gauge, the key-7 lamp sweep check for exactly 100 energy, and the slot unlocks at 30 and 80 all read it. prevX and prevY are the refill targets: setStage(0) sets them to 120 and 100, and death with lives left and the door and rival refills in Game restore from them. PlayerSprite also caps velocityY at prevY every tick. None of this has anything to do with movement or previous positions, so I'm renaming velocityY to energy, prevX to maxHealth and prevY to maxEnergy, and rewriting their docs. velocityX does double duty as health for the player, enemies and crawlers, and it is used widely. I'll leave its name alone for now and only extend its doc to say so, because renaming it would touch far more code and mix two concerns into one change.

Because these are public fields, every reader has to move together: Game, PlayerSprite and its comments, and the tests. In PlayTest that covers the slot-unlock check at 79 energy, the zero energy after the sweep, the HUD gauge at 57, and the stage-2 refill to 100. RulesTest's nextHit and CanvasTestBase's fillEnergyAtStage2Wheel need the same update. The tests keep their numbers unchanged, so they pin down that only names changed. Other Actor subclasses may still touch the old names, and that needs a look.